On the real-name confirmation screen, the test only checks that the name, ID number and phone text is present and that tapping "确认提交" submits. It should also pin down the layout: the details are stacked vertically, the submit control sits below them, and it looks like a real button.

The confirmation test in WalletTest follows the auth flow to the confirm Activity. It checks that the ID number is shown and that the label/value pairs for 姓名, 身份证号 and 手机号 sit beside each other. Then it clicks the "确认提交" text and waits for the Activity to finish with accountType 2. None of that catches a screen where the fields are scattered, or where "确认提交" is just bare text placed among the details. Text checks alone cannot see arrangement, so I want to assert geometry and appearance.

AppFlow already has helpers for this. I'll use inAColumn on the decor view with R.id.name, R.id.id_code, R.id.phone and R.id.auth, in that order, so the submit control must come last, below the details. For "looks like a button" I'll assert that the auth view has a non-null background. That check is coarse but cheap and stable. I still need to check that those ids exist in the confirm layout. The existing click and finish checks stay after the new assertions.